The DSP version shown on the Queenbee device info screen is wrong. A version like 0x12345678 should read "12-34-56-78", but today each byte contributes only its low digit, printed twice. The screen should show all eight hex digits, each once, in order.

Right now formatUuid in QbTransData passes eight arguments to the "%x%x-%x%x-%x%x-%x%x" format. They are the low nibble of each byte, taken by shifting by 24, 16, 8 and 0, and then the same four repeated. So 0x12345678 comes out as "24-68-24-68". The high nibble of every byte is never printed. The comment even describes this, so the code matches its comment, but it does not match what the display needs.

The fix is to give each of the eight nibbles its own argument, high first: shift by 28, 24, 20 down to 0, each masked with 0xf. I am keeping the existing format string. A per-byte "%02x" would also work, but one digit per placeholder fits the current template with the least change. Because of the mask, a negative value with the top bit set still yields one digit from the shift by 28. A zero nibble prints as "0", so the width stays fixed at eight digits plus three dashes. The comment has to be rewritten to match. The activity test should store a record whose dspsVersion is 305419896 (0x12345678) and assert that dspsTextView shows "12-34-56-78".